The page loaders open an HTTP connection and read its input stream, but they never close the stream or release the connection, so each page load leaks resources. A read failure also silently returns partial text that looks like a full page. Loads should clean up and report failure clearly.

In MainPageLoader, connectHttpToString declares httpCon inside the try block, so nothing after it can reach the connection. Once convertInputStreamToString has read the stream, neither inStream nor the connection is closed. Separately, convertInputStreamToString swallows any exception and returns sb.toString(), so a broken read gives back truncated HTML that callers parse as if it were whole. I'll hoist httpCon out of the try and initialise it to null. Then I close inStream after converting and call disconnect() when httpCon is non-null. In the catch I return null, so a read error looks the same as the null that connectHttpToString already returns when it can't open a stream.

inStream.close() can throw IOException. The method already declares that, so I'm not wrapping it. Callers should already handle a null result, but it's probably worth checking that none of them dereference it. The same pattern is in DownloadPageLoader and DownloadService. I'll fix them the same way and update the DownloadService doc comment to say that null is returned on a read error. A test should check that a stream which throws mid-read produces null, and that the stream gets closed after a successful read.